The app's Java code still sits under the package root pacs.app.hhmedic.com, and every class imports its siblings by that prefix. We want the whole codebase to live under pacs.app.galmenix.com, with package declarations and cross-package imports brought into line. The reason is that the code's namespace should carry the new identity. Behaviour must not change, and the build must keep compiling.

This file is in the conslulation package. It declares pacs.app.hhmedic.com.conslulation and imports R, HHAppUtils, HHMessageFactory, the ActivityHhconsulationDetailBinding data-binding class, HHAudioPlayer, the message adapter and its utilities, HHFuncViewModel and HHRecyclerAct, all under that prefix. A package rename cannot be done one file at a time, because every reference must agree or compilation fails. So I change the declaration to pacs.app.galmenix.com.conslulation and rewrite each project import to the galmenix prefix. Third-party imports stay untouched: Android, annca and sj.keyboard. The misspelled "conslulation" segment also stays as is, since renaming it too would widen the change and risk mismatches. The class names keep their HH prefix for the same reason.

The same mechanical edit applies to the message widget, the mdt discussion classes, the viewModel and the others. The source directories also need moving to match the new package path. Two imports are generated rather than written by hand: R and the binding class. Their package probably follows the module's namespace or applicationId in the Gradle config, and possibly the manifest package. That config needs a look and must change in step, or those two imports will not resolve. I should also check for fully qualified names in layout XML, the manifest and any reflection or string references. A clean build is the real test, with a quick launch of this detail screen to confirm that binding and resources still resolve.